The moment list's scroll handling is hidden behind a shared `PageScrollListener` that picks its behaviour from an integer case number (3 here). Anyone reading the moment list fragment can't see what happens when scrolling stops. That behaviour is: report a "scroll" action for the list and post the visible-movie event. It should be readable in the fragment itself, with behaviour unchanged.

Right now `MomentListSupportFragment` builds its `scrollListener` as `new PageScrollListener(this, 3)`, so the real logic sits in a switch on the case number inside a shared class. I'll replace it with an anonymous `RecyclerScrollAdapter` subclass in the constructor. Its `onScrollStateChanged` calls super right after null-checking the recycler. Then, only when `newState == 0`, it reads the track via `getTrackFromPath(MomentListSupportFragment.this)`, reports `"momentList"`/`"scroll"` through `MomentsAnalytics.reportAction` and calls `postVisibleMovieEvent()`. The field type has to become `RecyclerScrollAdapter` as well. The null-check `getClass()` calls stay, so a null recycler or null track still fails the same way. `MomentDetailSupportFragment` gets the same treatment for its case 2, which doesn't post the movie event.

I'm not deleting case 3 from `PageScrollListener`. Other case numbers probably still use it, and whether case 3 is now dead needs a look before removing it. The field's uses elsewhere in the fragment also need a check that nothing depends on the old type. A test should scroll to idle and assert exactly one `reportAction("momentList", "scroll")` plus a visible-movie post, and assert nothing fires for any `newState` other than 0.